The swipe hint on the watch stream pager is supposed to nudge the page a few pixels and bring it back. Instead it keeps drifting much farther than intended and does not return cleanly, because the drag offsets pile up on every frame. The hint should move the page by at most the animated amount and end where it started.

Right now the update listener on viewPagerAnimator takes animatedValue, which runs from 0 to -5 and back over two 1500 ms halves, and passes that whole value as the fake drag amount on every frame. Fake drag moves the page by the amount it is given, relative to where it already is. So each frame at, say, -4 moves the page another 4 pixels. The total offset becomes the sum of all the frames' values, not the value itself. The existing comment even describes this adding up. The result is a nudge much bigger than 5 pixels, and the reverse half only slows the drift instead of undoing it.

The fix is to drag by the delta since the previous update. I keep a lastValue captured per setup, starting at 0, and send current minus lastValue. The running offset then tracks animatedValue exactly: out to -5 and back to 0. lastValue lives inside the setup block, so each new animation starts it at 0, matching the first value. Frames that repeat a value produce a zero drag, which is harmless. The lazy start and the end in onAnimationEnd stay as they are. A test should check that the summed drag amounts never go past -5 and come back to 0 at the end.